In the Advertisement activity, the local File for the images directory is named targetDirector, which looks like a truncated word and reads poorly. Give it a clear name so the directory-listing code is easier to follow, with no change in behaviour.

The code builds ExternalStorageDirectoryPath under "/mystudypark/images" and wraps it in a File called targetDirector. It creates the folder with mkdir if it is missing, then calls listFiles if it is a directory. When the result is not null, it fills the FilePathStrings and FileNameStrings arrays. The name targetDirector seems to be missing its final "y". That makes it read like a different concept, and it does not match the way directories are named elsewhere. Other classes are getting the same treatment: cryptic locals such as cr, f, c, imprt and a variable literally called File are becoming descriptive names.

I'll rename the variable to targetDirectory everywhere it appears in this block, including the exists and mkdir calls, the isDirectory check, the listFiles assignment and the debug println. I'll leave everything else alone. That includes the println that concatenates the array rather than its length, because fixing it would be a separate behaviour change. The variable is local to this block, so nothing outside it should need updating. No new test is required. The existing behaviour should still hold: the directory is created when absent, and the arrays are sized to listFile.length.